The folder-listing callback in the NDrive client names its parameters after unrelated ideas (url, currCacheId, currFileId, startNum, uploadFile), and each cloud client uses its own different names. The names should say what each argument carries, the same way in every client, so that callers and implementers can't mix them up.

In the NDrive client, checkFile takes a FileListing and five more values. It passes currCacheId and startNum to requestList, along with CacheManager.userInfo. It passes currFileId and uploadFile on to collectFiles. None of these names matches what the values actually are. The interface declares the same slots as fileId, sfpName, fileName, mediaType and forceChange. Other clients call them rootName, nodeId, kind, sortType and so on. So reading any single implementation tells you little about which position means what.

By position, the slots hold a folder id, a folder path, a category label, a page token and a flag for full paths. I'm renaming the NDrive parameters to listing, folderId, folderPath, categoryLabel, pageToken and useFullPaths. I'm keeping the order, so callers don't change and behaviour stays identical. I'm not reordering or wrapping the values in an object, because every implementer would then have to be rewritten. The same names go on the interface and the other clients, and on collectFiles in HttpFileClient. folderId is still unused here, which is fine. A test should check that requestList gets folderPath and pageToken, and that collectFiles gets categoryLabel and useFullPaths.